Several gameplay and persistence faults need fixing together. When a mission is already done, its fixed side effects (screen shakes, spawns) fire again on every later mission check. For example, operating the computer that finished mission 29 keeps shaking the screen. After a mission reset, the countdown is always 600 instead of that mission's own time limit. After a scene load, the cursor keeps its earlier horizontal state instead of starting small. When loading or saving data fails, the record store is left open, so later saves and loads can misbehave. All of these should behave correctly.

Today `checkMissions` calls `onMissionTrigger(id)` for every mission in the current range on every event. `onMissionTrigger` acts whenever that mission's entry in `player.missionFlags` is 2. So a finished mission repeats its shake or spawn on every later check. I want the side effects to run once, on the event that finishes the mission, and again on each scene load (event -1), because a newly loaded scene has to get its exit points and similar objects back. To do that I read the flag at the top of the loop, before `triggerMission` and `applyMissionEvent` can change it. Then I call `onMissionTrigger` only if the event is -1 or the flag was not already 2. I keep the check inside `onMissionTrigger` and do not move state into it, so it still does nothing unless the flag is 2 after the event. Spawning an exit point again on a scene load should not duplicate it, because `Monster.spawn` skips an active monster of the same kind at the same spot. I update the comments in both places to describe this.

The reset routine that zeroes `killCounts` and sets `timeTick` to 15 hard-codes `timeLeft = 600`. It should use `missionTime[missionIndex]`, like a normal mission start probably does.

In the scene transition that resets `menuIndex` and calls `setPhase(3)`, I also set `cursorX` back to 0 so the cursor starts in its small state. This goes together with the fix to the case 3 fallthrough in `CursorController`. In `loadPermanentData` and the save routine, the catch blocks now close `recordStore`, swallowing any error from the close itself, since the store may never have opened.

Tests should pin down two things. Finishing mission 29 in set 2 with event 71 sets the flag to 2 and starts a shake, and a second event 71 does not. After a scene load, moving left places the camera at the cursor's left edge.